The profile edit screens (general, contact number, birthday, birthplace) misbehave around their background work. Every save or load thread ends by deliberately throwing, so the error path runs even on success. That path shows the "jfb_error" toast and closes the progress dialog from the worker thread instead of the UI thread. On the birthplace screen, a failed region load leaves the dialog up forever and lets an empty place be saved. A city load that finishes after the screen is gone touches a destroyed activity. Successful saves should close cleanly with no error, failed loads should end visibly, and leaving mid-load should be harmless.

Right now each worker thread in these activities finishes its run() by posting the result to its handler and then throwing a RuntimeException on purpose. One comment even says the thread "always ends through the uncaught exception handler". That handler, set on the thread before start(), calls Toast.makeText and progressDialog.dismiss() directly. So it runs on the worker thread. A normal save therefore goes through the error path every time. It attempts an error toast from a thread that is probably not a looper thread and touches the dialog off the UI thread. At best the user sees a spurious error. At worst the handler itself fails.

The obvious fix is to stop ending threads with a throw. The handlers should then only see real, unexpected failures. I'll keep the uncaught exception handlers for that case. Wrapping every run() body in try/catch would duplicate the same reporting in each thread for no gain. Inside the handlers, I'll move the toast and the dismiss into runOnUiThread, since the handler runs on the thread that threw. I'll do this the same way in all four activities so none of them keeps the old behaviour.

The birthplace screen has more problems. When the region request fails, idregion stays empty and nothing is selected. No city load follows, and the city load is what normally closes the dialog. So regionLoad has to dismiss the dialog itself when idregion is empty.

In that state the spinners report selected position -1, yet validate() currently always returns false, so save goes ahead with nothing chosen. I'll make validate() flag an error when either the state or the city spinner has no selection. That lets the existing empty-input path reject the save. I still need to confirm that path shows R.string.empty_inputs and keeps the screen open.

A city load can also still be running when the user leaves. Its message then arrives after onDestroy and builds an adapter against a dead activity. cityLoad should bail out when profile is null. That relies on onDestroy clearing profile, which I should verify. The same risk probably applies to regionLoad and responseStatus, but the city load is the case I can reproduce.

For tests, the save helper should do more than wait for isFinishing. It should join the screen's worker thread, idle the main looper, and assert no jfb_error toast was shown. That pins down that a successful save no longer passes through the error handler. The activities keep their latest worker in a field named tr, so the test reads it by reflection. One new test stops the server and then changes the country. It checks that the region spinner gets a new adapter, that the dialog is closed, and that saving shows empty_inputs while the screen stays open. Another builds the birthplace activity with an ActivityController. It triggers a state selection to start a city load and grabs that worker. Then it pauses, stops and destroys the activity, joins the thread and idles the looper. That test must finish without a crash.